If the user leaves the scan screen before its 5.2-second animation ends, the timer still fires, opens the next screen and runs `finish()` on an activity that is already gone. The animation also keeps running. Leaving the screen should stop both, so nothing navigates from a destroyed activity.

Right now `onCreate` starts `cpuLoading` and then starts an anonymous `CountDownTimer(5200, 20)`. Its `onTick` is empty. Its `onFinish` launches the next screen and calls `finish()`. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity is destroyed early, by back press or another route, the timer still fires later, launches the follow-up screen against the user's intent, and keeps the activity alive until it does. The `cpuLoading` animation also never gets stopped.

I'll keep the timer in a nullable field, `scanTimer`, and override `onDestroy` to cancel it, stop `cpuLoading`, and then call super. I chose `onDestroy` over `onPause` because pausing, for example behind a dialog, shouldn't quietly kill a one-shot scan that never restarts. I still need to check that `AppViews.stop()` is safe to call. A test should destroy the activity before 5.2 seconds pass and assert that no new activity is started.